The fields in SdkConfigCache carry names that say nothing true about their contents. The app ID sits under "appIdentifier", the package name under "region", and the SDK version code under "retryCount". The version name sits under "endpoint", the API key under "clientToken", the SDK version under "token", and the map provider under "signature". Anyone reading a request builder or log pusher has to look up the initializer to learn what "getRegion()" or "getRetryCount()" really returns. That is easy to get wrong. The cache's names should match the values it holds, and every reader should behave exactly as before.

SdkConfigCache holds seven static settings and a Context. FoundationInitializer.initDefaults copies app and SDK details into them. What each slot holds is clear only from those setter calls. ContextDataCache.getPackageName() goes into setRegion. SdkVersion.getVersionCode() goes into setRetryCount. ContextDataCache.getMapProvider() goes into setSignature, and so on. Then the readers pull them back out under the wrong names. AbstractLogPusher sends "package" from getRegion() and "version" from getEndpoint(). AbstractRequestClient and MapTileClient fill the "clientVersion" query param or header from getRetryCount(). DebugFlags picks the API version by checking getClientToken() for emptiness. Nothing is broken at runtime, but every call site reads like a bug. Comments such as "values come from the SdkConfigCache getters as they stand" exist only to warn about the mismatch.

I could leave the fields alone and add Javadoc explaining each one. The misleading names would still appear at every call site, though. I could also add correctly named accessors next to the old ones and deprecate the old ones. The class is an internal static holder, and its readers are the handful of classes I already know about. So I will do a plain rename: appId, apiKey, packageName, versionName, versionCode, sdkVersion and mapProvider, each with a matching getter and setter. Behaviour must not move. setContext keeps storing the application context, or null. versionCode stays an int that defaults to 0 until set, and the class comment changes to name versionCode instead of retryCount. The order of the setter calls in initDefaults stays as it is, including the context being set before AuthStatusCodes.init().

Every caller has to switch in the same change, or the build breaks. That means FoundationInitializer, AbstractLogPusher.buildBaseParams, DebugFlags.getApiVersion, AbstractRequestClient (clientVersion, the Authorization fallback and the buildServiceURL log), MapTileClient and MapStyleClient. The comments that apologised for the names can become plain statements. A project-wide search for the old method names still needs a look, in case a test or another module calls them too.

A test should check that each setter's value comes back from its matching getter. It should also pin the wire output so the rename cannot quietly swap a pair. After initDefaults, buildBaseParams should still put the package name under "package", the app ID under "appId", the version name under "version", the SDK version under "sdkVersion" and the map provider under "mapProvider". The "clientVersion" value should still equal the version code, and 0 should show before it is set.